ScheduledRidesResponseCoroutine, the callback that turns each scheduled-rides response into a TaxiScheduledRidesResult for homeRoute, still builds on Kotlin's runtime coroutine and function types. Its sibling callbacks in app.taxi.callbacks are moving to the project's own Unit, Continuation, SuspendLambda and two-argument suspend-function types. This class should follow so the taxi callbacks share one contract. Callers that expect a suspend function should accept it without casts. Its behaviour must not change: same response handling, same result, same destination.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda, implements the plain kotlin.jvm.functions.Function2, and uses kotlin.Unit and kotlin.coroutines.Continuation. Its invoke casts the first argument to TaxiScheduledRidesResponse and the second to Continuation. It passes both to create, which copies the response into a fresh instance. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ChannelFactory.checkResult, then reads scheduledRideId from the stored response. The sibling callbacks, CancelScheduledRideCoroutine and ScheduledRidesRemoveCoroutine, are moving to app.common.Unit, app.continuation.Continuation, coroutines.SuspendLambda and app.functions.SuspendFunction2. This class has to match them, or it will no longer fit wherever those types are expected.

I only retarget the imports and the implemented interface, and update the override comments to match. I leave the method bodies alone. The invoke signature stays Object, Object → Object, so the override still lines up, assuming SuspendFunction2 declares it that way. That is worth checking. I could keep Function2 and add SuspendFunction2 next to it. Instead I follow the siblings and use only the new interface, so the taxi callbacks share one contract. ScheduledRidesRemoveCoroutine also changes how it writes its flow, but this class has no flow write, so that part does not apply here.

Other things to check: the create override still has to match the new SuspendLambda's signature. ChannelFactory.checkResult has to accept whatever result object the new continuation passes in. Any code that registers this coroutine probably types it as Function2 and needs to move too. A test should invoke it with a TaxiScheduledRidesResponse and confirm that one TaxiScheduledRidesResult carrying that scheduledRideId is sent to homeRoute. It should also confirm that passing a different payload type still fails at the cast.